The members injector for the goods search screen, and its siblings in the shop store and order modules, refer to Dagger through short, unclear names: a type called `o` from `dagger.android` and two calls, `a` and `b`, on `dagger.android.support.c_2`. Nobody reading these classes can tell what is injected or whether they match the Dagger Android library the project builds against. They should use the library's own public names for the fragment injector type and the app-compat activity injection helpers. Injection behaviour stays the same: the same two calls run in the same order.

Today `GoodsSearchActivityMembersInjector` holds two providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, one for support fragments and one for framework fragments. `injectMembers` throws a NullPointerException on a null instance, then passes the instance and each provider to `c_2.a` and `c_2.b`. From the field names, `o` is probably the dispatching Android injector, `a` probably sets the support fragment injector, and `b` the framework one. Nothing in the code confirms this, so the short names are the problem. They hide intent, and they only compile if matching classes exist on the classpath.

I'll switch the generic type to `DispatchingAndroidInjector` and the two calls to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'll keep the argument pairing and the order as they are. I could keep the short names behind local helpers, but that leaves the confusion in place and adds a layer. Calling the library directly matches what Dagger would generate for an activity extending `DaggerAppCompatActivity`. I still need to check that the Dagger Android version in the build exposes these exact method names and parameter types. Everything else stays put: the constructor, `create`, the assertion-only null checks and the null-instance message.

The same rename has to go through every sibling injector that uses `o` and `c_2`, including the CreateAddress, CreateShopGoodsOrder and ShopOrders injectors. Their comments mention "the two c_2 calls" and should name the new helper instead. If any factory or component elsewhere still builds these providers with the old type, it needs the same edit, or compilation will flag it. A test should inject a `GoodsSearchActivity` with two stub providers and check that the support and framework fragment injectors come from the matching provider. It should also check that injecting null still throws the same NullPointerException message.